The feed's base view model no longer compiles against the types it works with. It refers to helpers whose names are unclear and that do not fit the current shapes. It also treats the card registry and carousel sources as untyped collections, reads ad placements from a member that is now named differently, and uses an outdated nested ad slot type. `indexOfId` also expects a card type that callers no longer have. I want the class to build cleanly again and keep its current behaviour for card ordering, sorting, ad injection, cleanup and card removal, so the updates screen and other feeds keep working.

Today `BaseFeedViewModel` leans on two imported helpers with unclear names, `b_2` and `c`. One wraps the `PostComparator` with an extra argument of 2 before handing it to `sortWith`. The other is passed to `forEach` in `onCleared` with an argument of 1. The rest of the class assumes a typed world that the surrounding code doesn't provide. `setCardOrder` casts a registry entry to `CardInfo2?`. `carousel.sources` and `carousel.value` are iterated as if their element types were known. Placements are read from `AdLoader2.instance`. The injected ad items are declared as `AdScreenConfig.AdSlotConfig`. None of this lines up with the current types any more, so the file won't build.

The sort is the part I care about most. `PostComparator` is already a plain Kotlin function type over two `OrderedCard` values. Its `pinnedIds` is now typed as a list of `OrderedCard?`, which matches the `prev` value from `existing.value` that it receives. So I don't need the unclear wrapper at all. I can build the comparator once and call `sortWith` with a lambda that forwards both elements. `result` holds nullable `OrderedCard`s, so the lambda has to unwrap them. I'll use `!!`, matching the loop right after it, which already does `c!!.getId()`. A null in that list would fail either way, so this adds no new failure mode. Building the comparator locally also makes the intent clear: it gets the previously published list and whether this is a later load.

For cleanup I'll switch the `forEach` in `onCleared` to `ConsumerDispatcher(1)` and keep the same argument. I'll treat `carousel.value` as a nullable `List<*>` so the safe call still skips a null carousel value. The registry loop keeps recycling any `liveData` that is `Recyclable`. It only needs the entries map typed as `Map<String, LiveDataItem>`, and the same cast serves `setCardOrder`. There, a missing id still leaves the registry untouched, and the carousel sources, viewed as `ArrayList<PostItem>`, still all get a `CardOrderUpdater`. These casts are unchecked and will raise warnings. Pushing real generic types into the registry and carousel would be cleaner, but it reaches into other classes, and I'd rather not widen this fix. That deserves a later look.

The smaller fixes follow from the same mismatches. Placements come from `AdLoader2.config.placements`. The injected items become `MutableList<AdScreenConfigItem>`, which matches `ads.screenConfig!!.items`. `removeMatching` gets `MatchPredicate(id, 4)::test`, a function reference rather than the predicate object. In the companion, `indexOfId` takes `List<OrderedCard?>` and unwraps each card before comparing ids, since the filtered list it is likely called with has that element type.

Other code has to move with this. `PostComparator`'s `pinnedIds` type changes, as noted. `UpdatesViewModel` and the fragment touch the same registry and `LiveDataItem` types, so I need to check that their casts agree with mine. I also need to check every caller of `indexOfId` and confirm it now passes the nullable card list.

Tests should pin down behaviour, not types. Sorting should produce the same order as before for a first load and for a later load with a previous list. `setCardOrder` should update both the registry entry and the matching carousel items, and do nothing to the registry for an unknown id. `indexOfId` should return the right position for a present id. `onCleared` should recycle `Recyclable` live data and tolerate a null carousel value. `removeCard` should drop only entries that match the id.